In SlideItemAnimator, the start delays for the exit and enter slides come from methods named createExitEndAction and createEnterEndAction. The names suggest they build end-of-animation actions, not that they return delays. This misleads anyone reading or changing the staggered timing. The calls should say plainly that they return each item's start delay, and the animation itself should not change.

Today animateExit chains setStartDelay(createExitEndAction(viewHolder)) onto the ViewCompat translationX animation, and animateEnter does the same with createEnterEndAction. setStartDelay takes a duration, so these helpers must return a delay value. Their names point at end actions, which an animator normally runs after a move finishes. Reading the code, I can't tell whether a side effect hides in there. The real callbacks are already ExitListener and EnterListener, which makes the names more confusing still. I want the call sites to read as delays: getExitDelay and getEnterDelay.

The helpers are probably declared in BaseItemAnimator, so the rename belongs there, together with every other subclass or caller that uses the old names. I still need to check whether they do anything beyond computing a number. If they do, a plain rename would mislabel them. The 300 duration, the interpolator, the listeners and the background colour animator all stay as they are. A test should confirm that the exit and enter start delays per adapter position match the values produced before the rename.